If the simulated navigation guide screen opens without a planned route, for example after route planning fails because start and end are the same point, it should not try to guide. It should close right away, and the JS side should get exactly one "back" notification with a null payload, so it never waits on a screen that has no route.

Today the same-point case is covered only up to the planning screen: the "算路失败,请重试" toast shows, BNaviMainActivity finishes, and no further activity is started. Nothing covers the case where SimulateNaviGuideActivity is still launched anyway, such as a stale intent or a restore after the plan failed. In that state its setup probably assumes a route exists. It would then either misbehave or tear down without telling JS, or tell JS in an odd form. I want the screen to check early that it has a route, finish at once if it does not, and still report back through backToJsEmitter.

The teardown path needs the most care. Pause, stop and destroy run on a screen whose guidance parts were never set up, so each release step has to handle that. The back event must be sent exactly once, with "null", not skipped and not doubled. I'll extend samePointFailsThePlan to build the guide screen after the failure, assert that it is finishing, drive it through destroy, and check that the events list is exactly ["null"].